The older UI's cart test answers the delete confirmation by hand, pressing the dialog's positive button and then idling the main looper past the one-second delay. The coming orders test needs that same confirm step five times, plus a city picker and a way to count a fragment's list. Those steps should be shared by every old-UI test instead of copied into each one.

Today CartJobTest confirms a delete inline. It takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper for 1100 ms so the prompt's one-second delay passes. The new orders test confirms deletes, buy-again, receipt, remind and close the same way. Copying two Robolectric-specific lines into every test would be repetitive, and the imports would drift between files. I am moving the step into a static confirm() on OldUiTest, the base both tests already extend. I considered a helper local to each test class, but it would still duplicate the magic 1100 ms.

In the cart test the call becomes confirm(). The imports it no longer needs go: shadowOf, DialogInterface, Looper, ShadowAlertDialog and Duration. The base class gains those imports, plus a pickCity() helper and a count(View, id) overload, so a fragment's RecyclerView can be counted. count(Activity, id) delegates to the overload through the decor view, so the cart's count(main, ...) call is probably unchanged. The cart test's assertions stay the same. It should still see the row vanish on the server and the list drop to one item with sku 10010.